Realtime social events such as presence changes, accepted friends and incoming friend requests are handled by a shared event dispatcher outside SocialRepository. That dispatcher cannot reach the repository's backing state flows or its coroutine scope. The repository needs to let same-module code update friends, friend requests and the external invite so these events show up in the exposed StateFlows.

Today SocialRepository keeps repoScope, _friends, _friendRequests and _externalInvite private. It publishes only read-only StateFlows through asStateFlow(). The dispatcher's fallback branch now casts its target to SocialRepository and calls update on _friendRequests, _friends and _externalInvite directly, for example to flip isOnline on PresenceChanged or to prepend a FriendDto on FriendAccepted. With private members that code cannot compile. I am widening these members to internal, not public. That keeps the mutable flows and the scope inside the module while the public API stays the read-only StateFlows. Adding mutator methods on the repository would be cleaner. But the dispatcher is written against the raw flows, so matching its shape avoids reworking it.

Some other code probably uses repoScope as well, so it becomes internal too. I still need to check who actually launches on it. The init block and the socket wiring stay as they are. A test should feed events through the dispatcher and assert the public StateFlows. PresenceChanged should flip isOnline only for the matching userId. FriendAccepted should add a friend only once and drop the pending requests with the same userId.